In UDPSocket, the field holding the multicast group address is named `host`. That suggests a remote machine, not the group that `ms.joinGroup` joins, which misleads anyone setting `newborn.udp.group` or reading the networking code. Rename it so its name says what it holds, with no change in behaviour.

The field `host` is read from the `newborn.udp.group` system property, which defaults to a multicast address. Its only use is in `startMulticastReceive`, where it is resolved into `group` before `ms.joinGroup(group)`. Alongside `peerPort`, which the comment says is where unicasts go, a field called `host` reads like a unicast target, and that is the confusion I want gone. Renaming it to `groupAddress` matches the property name and the `group` field it feeds. I keep the property key and its default unchanged, so existing configurations still work.

`host` has package-private visibility, so code elsewhere in the same package could reference it. I still need to check that and update any such uses, and also any README mention of the field name. No behaviour changes, so the tests only need to show that the `newborn.udp.group` override still ends up in `group`.